Several helpers in FixedMath carry misleading names. Right-shift functions take a parameter called shiftLeftBits. mulShift uses unclear names like arg1g and shiftLeftBits2bits. In divide, the parameter called value is really the divisor and the one called divisor is really the dividend. In subtract, the second argument is what the first is taken from. Worst of all, isLess returns true when its first argument is greater than its second.

Each of these should be named for what it actually does. Readers and callers keep misreading the arithmetic. Behaviour and argument order must stay exactly as they are.

Right now every shift amount in FixedMath outside mulShift is called shiftLeftBits, even in shiftRight, shiftRightFixed and shiftRightRaw, which shift right. mulShift names its inputs arg1g, shiftLeftBits2bits and arg2, which says nothing about their roles; it computes the long product of the two outer arguments shifted right by the middle one. divide computes ((long) divisor << shiftLeftBits) / value, so the name divisor sits on the number being divided. subtract returns other - value, so value is the subtrahend. isLess(value, other) returns other < value, which is "value is greater than other". The PlayScreen call isLess(zero(), time) actually asks whether zero is greater than time, that is, whether time is negative. That is the opposite of how it reads.

My plan is to rename without touching any logic or any parameter positions. The shift amount becomes bits everywhere. mulShift gets a, bits, b. divide becomes (divisor, bits, dividend) while keeping the same expression. subtract's second parameter becomes from. isLess becomes isGreater, keeping its body of other < value. I could instead keep the name isLess and flip the comparison, or reorder divide's parameters to read naturally. But either would silently change the meaning of every existing call. A pure rename keeps call sites arithmetically identical and only corrects what they say.

Parameter renames cost callers nothing. The method rename does have to reach every caller. The PlayScreen clock-timer line is one such caller, and it should read isGreater(zero(), time). Any other callers of isLess across the project still need a look, because a missed one will fail to compile. That failure is at least loud rather than wrong. The divide rename deserves care too, since callers now read as passing the divisor first. Existing call sites that named their locals after the old labels may now look swapped, and those are worth a quick review.

Since nothing should change numerically, a test should pin current behaviour. isGreater(a, b) must be true exactly when a > b, and false when they are equal. divide(d, bits, n) must equal (n << bits) / d computed in long. subtract(v, from) must equal from - v. mulShift(a, bits, b) must equal the long product of a and b shifted right by bits. The shift helpers must keep their direction, and each call should still bump InvocationCounter once.